The splash screen test only checks that a first run routes to the tutorial after two seconds. It never checks what the splash actually shows. We want the test to confirm the smiley animation is playing and the program name text is displayed, so regressions in the splash visuals get caught.

Right now firstRunRoutesToTheTutorialAfterTwoSeconds starts SplashActivity and idles. It asserts nothing is started at 1900 ms and then checks routing after another 100 ms. The only thing it checks is timing. The splash's visible content is untested: the smileSplashView background animation and the programNameView label. If someone stops starting the AnimationDrawable or changes the label, no test notices.

I'll put two assertions right after start() and before any idling, so they describe the screen as it first appears. The first casts smileSplashView's background to AnimationDrawable and asserts isRunning(). This probably depends on the activity starting the animation during its lifecycle, which I still need to confirm. The second compares programNameView's text with R.string.app_name rather than a hardcoded literal, so it survives renaming. This needs imports for AnimationDrawable and TextView. No production code changes.